The scanner code repeats the same literal JSON keys, REST paths, file extension and log file name in many classes, for example "FileName", "sasUri", "blobName" and "/api/v3/StorageSas/...". A typo or a renamed field on the service side then has to be fixed in several places, and nothing keeps them consistent. I want these shared strings defined once and used everywhere, with no change to behaviour, so that the result format and the service contract stay easy to maintain.

In ConvertResultsAction, the raw result is read through literal keys. "FilesFindings" gives the array of per-file entries. Each entry gives "FileName" and "FileFindings". "LinesOfCode" is read only for the first file, because the count is not kept per file. FilteredFile reads "FileName" again. SourceCodeScannerResult uses "ErrorFiles", "FilteredFiles" and ".json". The blob storage classes repeat "blobName" and "sasUri" and hard-code the StorageSas and Findings paths. So the same key is spelled independently in several files, and a single misspelling would not be caught at compile time. I am moving these into one interface of constants, IScannerConstants, in the scanner package. Keys that two classes share, such as FILE_NAME, BLOB_NAME and SAS_URI, then come from one definition.

I am keeping plain constants rather than a typed result model or an enum. The code already works with json4j JSONObject lookups by string, and a model would be a much larger change. Each constant must hold exactly the literal it replaces, including case ("aSoCScanId", "findingsBlobName"). API_FINDINGS must keep the %s placeholder, because it still goes through String.format. The Messages keys such as "err.unknown" are a separate concern, so I leave them alone. Every class that uses a constant also needs the import. A test should convert a sample raw result and get the same assessment as before, with lines of code attached only to the first file, and should check that each constant's value matches its old literal.